The FileNet adapter subscription code is hard to read because several names don't say what they hold. The parameter that carries the install directory is called `filBase`. The object store picked out of the domain's store loop is `objectStore1`. The subscription set is `subcribSet`, which is misspelled. Sibling classes have the same problem: the install directory is named `propertyfile` there, and other code uses placeholders like `str1` and `file1`. These should be renamed to descriptive, correctly spelled names, consistent across the adapter classes, so maintainers can follow the connect and subscription flow. Behaviour must not change.

The subscriptions class takes a base directory in `connect` and in the private `createSubscription`. Both methods build paths under it: `/Config/properties/TSPMAdapterForFilenetConfig.properties` in one and `/EventHandler/lib/eventhandler.jar` in the other. The parameter is `filBase`, which reads like a typo and doesn't say that this is the adapter's install directory. The clear-subscriptions class is worse, because it calls the same value `propertyfile`. That suggests a file path when the code actually appends a config path to a directory. I want one name, `installDirectory`, used in both classes and in the javadoc `@param` lines, so a reader sees at once that these are the same value.

In `connect`, the loop over `dom.get_ObjectStores()` assigns each store to `objectStore1`, and that is easy to confuse with the `objectStore` field. When `isFound` is true the code copies the local into the field; otherwise it throws an IOException naming the store and the domain. Renaming the local to `selectedStore` makes that difference clear. I'm leaving the loop logic exactly as it is: the null check with its message and break, the case-insensitive display-name match, and the throw. This is a pure rename.

The `subcribSet` local holding `objectStore.get_Subscriptions()` becomes `subscriptionSet`, both here and in `clearSubscriptions` of the sibling class, so the two removal loops read the same way. I'm also making the same kind of cleanup in other classes. In the policy engine, the loop variables `str`/`str1` become `currentValue`/`previousValue`, and the iterators `iter1`/`iter2` become `currentPolicyIter`/`previousPolicyIter`. In the metadata servlet, `choi` becomes `choice` and `file1` becomes `workingDirectory`. In the translator, `globalPath` becomes `policyResource`, and in the connection class `modelFile` becomes `propertyFile`. The policy engine also calls `isempty()` on the event queue and `setPolicyList` on the cache. Those are methods on other types, so renaming the calls to `isEmpty()` and `setPolicySet` only compiles if those classes get the matching renames at the same time. I need to check every caller of the old method names so none are left behind.

An alternative would be to move the path construction into a shared helper, since both adapter classes build the same config path. I'm not doing that here. It would change structure, and the goal is to improve readability without touching behaviour. Parameter names are not part of the Java call signature, so callers of `connect` are unaffected. The renamed locals are all method-scoped, so nothing outside these methods can see them. Method renames on other types are the one place where a missed call site breaks the build.

There is nothing new to assert, so the check is that the build succeeds and behaviour stays the same. A test worth having points `connect` at a temporary install directory containing `Config/properties/TSPMAdapterForFilenetConfig.properties` and a port properties file. It should confirm that the config still loads from the same relative path. It should also confirm that an object store name missing from the domain still produces the IOException naming the store and domain. The policy engine's wait loop should still block while either the queue or the cache is empty.